There is no test yet for a UK business that has no payment mean, takes a subscription and pays for it by BACS direct debit. In that flow the user enters a sort code and account number on the BACS page, signs the mandate on the bank's page and should end up subscribed to the offer. Today only the BACS mandate added from the account screen is tested. The new purchase-flow test needs the same UK business profile, the same operator setting that lets business accounts start without a subscription, and the same bank-page signing step.

In this test helper file, `HomeActivity.signMandate` does the whole mandate job in one go. It fills the two SEPA-style inputs, clicks the submit button, captures the page the app opens from `settleFrames()` and asserts it is not null. It then has the stub server's payments approve the next mandate and feeds the bank page's result code and intent back through `shadowOf(this).receiveResult`. Only the first half is specific to the profile screen. The signing half works for any activity that has launched the bank page.

The new BACS subscription test starts on a `TransactionActivity`, not `HomeActivity`, and its BACS page also has to be signed at the bank. So I want to split the bank-side part into its own extension on `Activity` that takes the captured `Intent?`. `signMandate` then just passes its `settleFrames()` result on. That way both flows go through one signing path instead of two copies of the approve-and-receiveResult code. While doing this I'll add `StartHarness.uncaught` to the not-null message, so a missing bank page reports whatever exception stopped it from opening.

The UK business profile and the platform tweak that sets `mandatorySubscription` to false for BUSINESS are written inline in `ModificationBacsFragmentTest` today. The new test needs both, so they move here as top-level functions. The tweak returns a new config built from the one passed in and leaves the other account types as they are. It does not touch the server, so each test still sets `StartHarness.server.platformConfig` and restores it in `@After`. The kotlinx JSON imports come over with them, and that test file drops its inline copies and its `obj` import.

As for what the tests should pin down: the existing BACS mandate test should still pass through the extracted signer. The new purchase test should find exactly one GB payment mean aliased as the sort code followed by the masked account number. It should also find an active Fleet subscription and end on the account-created confirmation. That shows the signed mandate came back to the purchase flow, not just to the profile screen.